In LoadAlbumPlaylistsAction, the loop that fills in each playlist's track count names its loop variable `main`. That name is misleading because the element is simply the current Playlist. It should be renamed so the loop reads clearly, with no change in behaviour.

The loop walks the ArrayList of Playlist that the playlists DAO returns. For each entry it fetches the tracks DAO, calls countByPlaylist with the playlist's id, and stores the result in trackCount. The variable holding each element is called `main`, which suggests a primary or special playlist when it is just the current one. Renaming it to `playlist` makes the id lookup and the trackCount assignment say what they do. The companion task class is getting the same kind of cleanup, where deletePositions becomes selectedTracks.

I am keeping the scope to the rename. The loop also fetches the tracks DAO inside the loop, and it could be hoisted or replaced with a for-each. Those are separate concerns, and changing them could alter behaviour I have not verified, so I leave them. Because the name is local to the loop, nothing else has to change. No new test is needed beyond confirming that existing behaviour, with trackCount set for every playlist, still holds.